Robolectric tests in the app leak into each other. Screens created by an earlier test stay subscribed to the default EventBus and react to events posted in a later test, for example by pointing the shared draft database at their own files. Each test should start with a bus that has no earlier subscribers, so tests stay isolated.

TestApp, our test BaseApplication, already resets per-test global state by reflection. It flips DebouncingOnClickListener's static "enabled" field back to true and wraps any ReflectiveOperationException in an IllegalStateException. EventBus.getDefault() keeps one static default instance for the whole JVM, though. Activities and fragments from a previous test that never reached onDestroy stay registered on it. When the next test posts, those stale screens answer too. The worst case is when they redirect the shared draft database to their own files.

Making every screen unregister properly would mean auditing each subscriber and still depends on lifecycle teardown that Robolectric may not run. Instead, I clear EventBus's static "defaultInstance" field next to the existing reset, so the next getDefault() builds a fresh bus. The field name belongs to the library's internals and may need checking against the version we use. If it changes, the existing catch turns the failure into a loud IllegalStateException. A test should pin down that the reset actually takes effect. For example, a subscriber registered in one test must not receive an event posted in the next.